The tutorial screen has a skip button, but tapping it does nothing. Users who do not want to page through every tutorial page should be able to tap skip and go straight to the final page. From there they can start or open stories, as they can after paging through normally.

Right now onClick handles the close id by calling onBackPressed. Start and the stories label both open StoriesActivity. Next smooth-scrolls the recyclerView to currentPage + 1 and leaves setPage to the scroll listener. The skip button is never registered: only nextButton, startButton, closeButton and storiesLabel get setOnClickListener(this). I'll register skipButton alongside them. The skipButton field probably already exists, but it needs a check. I'll also add a branch for its id, 2131363997, that calls recyclerView.smoothScrollToPosition(5).

I'm deliberately scrolling rather than calling setPage directly, for the same reason as next: the scroll listener already updates the page when the scroll state changes, so the UI stays consistent from a single path. Position 5 is hardcoded as the last page. That assumes six pages, so I need to check the adapter's count. A test should tap skip and assert that the last page ends up selected, with its buttons shown. It should also check that tapping skip while already on the last page is harmless.